The colored bar on each bookmarked item shows odd colors that are not in the app's palette, apparently mixed from several entries. Each bar should show one actual palette color, so bookmarks look consistent with the rest of the app.

Right now onBindViewHolder builds a new RandomColors and calls getColor three times. It passes the three results into Color.argb with alpha 255, as if each were a single 0–255 channel. getColor very probably returns a complete color int rather than a channel value. Color.argb shifts and ORs those values, so the bits of the three entries mix and the bar ends up a color that is not in the palette. The comment even says the three calls are meant to pull different entries, which supports that misreading. The fix is to take one getColor result and use it directly as the GradientDrawable color. After that the Color import is no longer needed.

I am keeping the per-bind pool as it is, so a bar can still change color when a row is rebound. That behavior is out of scope here. I will update the comment to match. A test should check that the bar's background color equals one of the RandomColors palette values, and that it is never a blend of them.